The theater tests are flaky and in places wrong. After a tab switch or a refresh, they idle the main looper once and then check the list contents. A list that replaces a non-empty one is diffed on a background thread first, so a single idle often leaves the old items in place. The tests also read the next started activity to learn which screen was opened. Now that some actions can start a reward video first, that read returns the ad, not the screen. The tests should wait for the lists to settle and should report the real destination screen.

Right now TheaterTest has its own startedFragment helper. It pulls nextStartedActivity from the shadow application and reads the "container_fragment" extra. The list checks follow a pattern: a tab select or a refresh1 click, then Screens.idle(), then an assertEquals on the titles. That works when an adapter goes from empty to filled. It fails when a non-empty list is replaced, because the diff runs off the main thread and one idle can finish before the diff comes back. The same race shows up in the latest grid check once LatestListConsumer runs, and in SearchTest for results and history.

I'm adding awaitEquals to the shared Screens object. It idles, reads, compares, and sleeps briefly between tries, up to 200 rounds. After that it fails with a normal assertEquals, so the message still shows expected and actual. I'm choosing polling over forcing the adapters onto a synchronous executor. Polling changes no production code, and it works the same for every RecyclerView the tests read. The check is equality on the whole value. So the second refresh now names the full list ("出神入化", "乡村网红破烂王", "龙御天下") and no longer checks only the first title. Otherwise a stale list that happened to start with the same title could pass. For the empty latest grid I compare the size to 0, so the wait covers the stale-list case too. A plain assertTrue after one idle would not.

For opened screens I'm moving the logic into Screens as startedScreen. Before it reads the extra, it runs watchAds. watchAds keeps taking started RewardVideoActivity intents, sets each one up and idles, until the next started activity is something else. started() calls watchAds as well, so open() and every test that opens a page skip past ads the same way. The extra key comes from ContainerActivity.EXTRA_FRAGMENT, not the string literal. Once both helpers live in Screens, TheaterTest no longer needs its RuntimeEnvironment and shadowOf imports.

The tests should pin down three things. Tab switches and both refreshes must end on exactly the expected title lists. The latest grid must be empty with tvLatestEmpty visible. Tapping the search icon or a hot-grid item must report SearchFragment or DramaDetailFragment as the started screen, even when an ad plays first. SearchTest gets the same awaitEquals treatment for its results and history.